Logging across the app still goes through the in-house app.debug.AppLogger wrapper, including the POST payload log in NetworkEventReporter. We want every call site to log through the Orhanobut Logger library instead, so output is consistent and the wrapper can eventually be dropped.

Right now NetworkEventReporter imports app.debug.AppLogger and calls AppLogger.log with the built payload just before it posts to the "/messure/" endpoint. The same wrapper is used in many other places: the ad callbacks, ConnectEventCallback, HeartBeatCallback, PingResultLogger, Analytics, the view models and LogWorker. So the migration is really one mechanical sweep across all of them. In this file that means swapping the import for com.orhanobut.logger.Logger and turning the log call into Logger.d with the message text unchanged.

I am mapping the calls one-to-one. AppLogger.log and AppLogger.debug become Logger.d, and logWithTag(tag, msg) becomes Logger.t(tag).d(msg). I am keeping a thin wrapper out of it because the goal is to call the library directly. Logger probably needs an adapter set up at startup, or nothing prints, so that init still needs a look. Apart from that, request building and payload content stay as they are. Any test should only check that the payload text and POST target do not change.